ProductLoadCoroutine, the coroutine body that runs after a product loads, is written against opaque, unclear names for its base class, its function interface, its continuation type, its "suspended" marker and its unit result. A reader cannot tell what it extends or what it returns without chasing those names. The wanted outcome is that it expresses itself in the standard Kotlin coroutine vocabulary, the same as its sibling coroutine classes, while its behaviour does not change. This matters for readability and for keeping those classes consistent.

Today ProductLoadCoroutine extends i_2 with arity 2, implements m, takes a kh.c_2 continuation, compares against lh.a_2.COROUTINE_SUSPENDED and returns B_2.a. Going by how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, the coroutine-suspended singleton and Unit. The state machine is sound: label 0 waits for recommendations only while they are Loading, label 1 resumes after loadRecommendations, label 2 resumes after onProductLoaded, and any other label throws. The only problem is that the types hide what the class is.

I'll make it extend SuspendLambda(2, continuation) and implement Function2<Any?, Any?, Any?>. The constructor will take Continuation<Any?>?, and create will take Continuation<*> and return Continuation<Unit>. invoke will cast its second argument to Continuation<*>, and invokeSuspend will compare against COROUTINE_SUSPENDED and return Unit. The odd imports for fh, mh and vh go away. I am not touching the opaque helpers such as s_2.i0 or the Vi.B_2 cast in invoke. Renaming those is a separate job, and guessing what they mean would risk changing behaviour. The label logic stays as it is.

Sibling coroutines need the same change so the classes stay consistent: FetchListCoroutine, LoadStateCollector, LoadProductCoroutine, ConfigRefreshCoroutine and ListIconUpdater. LoadProductCoroutine also needs its k_2 array changed to Pair. Any caller that builds these classes with a kh.c_2 still needs checking to see whether it compiles against Continuation. A test should drive invokeSuspend through labels 0, 1 and 2 and check three things: it returns Unit when it completes, it returns the suspended marker when a callee suspends, and an unknown label still raises IllegalStateException.